In the group invitation screen, reloading the friend list duplicates entries and stops filtering out people who are already group members. The list should show each friend once, without existing members, however often it loads. Also, "check all" always shows the toolbar's "cancel" action, even when it deselects everything; that action should appear only when everything becomes selected.

When the friend list arrives, the code walks `idList` with an iterator. For each member id it removes the first `Buddy` in `resultData` with the same account id, and the matched id then probably comes out of `idList` through `iterator.remove()`. That mutates `idList` itself, so the next load filters against a shrunken list and existing members slip back in. Iterating over `new ArrayList<>(idList)` keeps the member-removal behaviour and leaves `idList` intact, which is simpler than rebuilding the id list before each request. Separately, `sourceDateList.addAll` runs without clearing first, so each reload appends a second copy before `Collections.sort` with `pinyinComparator`. Clearing it first makes each load replace the data.

In the `tv_check_all` handler, the toolbar's right text is made visible and set to "cancel" before `boo = !isCheckAll()` is computed. I'll compute `boo` first and use `setTvRightGone(!boo)`, so "cancel" is visible only when the tap selects all. A test should load the list twice and check for no duplicates and no existing members. It should also toggle check-all twice and check that the right text appears, then hides.